The separation mode list's track titles look up their names through an older string-helper name, while the edit file list and the guide layouts now use a different one. The mode list should follow the same naming so adapters stay consistent, with identical titles.

In ModeListAdapter, each row's title joins the mode's track names with ", ", so two tracks show as "A, B". Each name comes from the views helper stringOf(it.nameRes). The subtitle uses context.getString with the track count, and the selected row is tracked through modeIndex. Other call sites, such as FileListAdapter and GuidePrivacyLayout, are moving to views.getString, and ResourceUtils exposes getString as a thin wrapper over stringOf. So the new name should resolve to the same lookup and be a rename only.

I'll change the import and the one call in the joinToString lambda and leave everything else alone. One thing needs a look: the unqualified getString inside the binding block has to resolve to the views extension on the row's view, or to an equivalent Context member. Otherwise it could fail to compile or pick an overload I didn't intend. A test should pin the title text for one and two tracks ("A, B"), the unchanged subtitle, and row selection.